PrefUtil's accessors all carry an unexplained "2" suffix (putBoolean2, getBoolean2, putString2 and so on), so every caller reads oddly. Rename them to plain names (putBoolean, getBoolean, putString, getString, putLong, getLong, getInt, remove) across the app and tests, with no change in behaviour.

The application class writes "is_background" through PrefUtil.putBoolean2 in three places: once on startup, when an activity starts, and whenever an activity stops, writing whether the started-activity count has dropped to zero. The "2" means nothing to a reader. The same suffix shows up wherever prefs are touched: RobotCheckUtil's call gating and "tel_has_booking" flag, the splash reset, the ad flag, the alarm and user-init code, and several tests. So the rename has to happen across all callers at once, together with the declarations in PrefUtil itself. I still need to confirm there is no other overload already named putBoolean or getBoolean there that the new names would clash with.

Keys and values stay the same. Only the method names change, so stored preferences stay readable and the background and booking logic behaves as before. PrefUtilTest already covers defaults for missing keys (-1 for int and long, false for boolean) and read-back after writes and remove. Once it targets the renamed methods it pins the contract down. Beyond that, a full compile is the real check that no caller was missed.